When a mail's participants include several addresses that belong to the same user, for example a personal email and an org email, only the last of those addresses gets a resolved profile. The others show up unresolved. Every participant address that maps to a known user should get that user's profile. The mail detail screen should still list each person only once.

In loadParticipants I build a map from user id to address for the participants that AccountApi.findUserId recognises, apart from the current user. Then I fetch their profiles and put each profile into the result under that address. The map is keyed by uid, so a second address for the same uid overwrites the first, and only one address ends up in the result. The fix is to keep a list of addresses per uid and put the profile under every address in that list. I considered dropping the uid map and looking up each address on its own, but the batch fetch by uid is what the code already does, and grouping keeps a single request.

This change means the result map can hold the same profile object under several keys. Any caller that turns map.values() into a list of people would then show duplicates. So MailDetailV6Activity has to skip objects it has already added. That check relies on contains(), so it probably dedupes by reference unless UserProfileObject overrides equals, which still needs a look. A test should cover two addresses for one uid and check that both keys map to the profile and that the detail list shows it once.